When an ad load is scheduled and the init agent is already enabled (or there is no agent), the delayed load still goes through the generic load path. Once the agent is ready, the load should be handed to the agent for that ad type. The fallback stays for when it is not ready.

Today this method builds a `loadIntersitail` runnable that always calls `loadAD(o)`. It then picks a delay from `baseInitAgent == null || baseInitAgent.enabled`. When that holds, the delay is `delayLoadAdTime * 1000`. Otherwise it is 2000 ms. So the readiness check only affects timing. The ready case never reaches the agent-specific dispatch for the ad's `type`. I compute that condition once into a final `ready` flag. I use it both for the delay and inside the runnable. There, the ready branch goes to `dispatchToAgent(type, o)` and the other branch keeps `loadAD(o)`. Capturing it keeps the two decisions consistent, and the anonymous class can read it.

The flag is captured when the load is scheduled. If the agent becomes enabled during the 2000 ms wait, that run still falls back to `loadAD`. I keep it that way to match the chosen delay. I still need to check that `dispatchToAgent` exists in this class with a matching signature, and that `type` is in scope and effectively final here. A test should pin down that, after the delay, a ready or missing agent routes to the dispatch path and a disabled agent routes to `loadAD`.